The navigation drawer does not show categories in their highlight colour. Categories that the shop server gives a highlight colour, such as "Mode", should have their label drawn in that colour. Categories without one, such as "Haushalt", should keep the default dark text colour. This matters because merchandisers use the colour to make categories stand out.

NavigationAdapter currently takes the text colour for each drawer row from menuCategory.target. It parses that value as a colour and falls back to text_dark when it is null or unparsable. Only IllegalArgumentException is caught, and it is logged. The target field is probably a navigation destination, not a colour, so the parse nearly always fails and every row ends up dark. The highlight colour comes from the server in the field the model calls imageUrl. That name is unclear, but it is where the colour sits, so I read imageUrl and keep the existing null and parse-failure fallback. I am not renaming the model field, because other code probably depends on it and that would still need a look.

The test in MenuJobTest opens the drawer on StorefrontActivity and waits for "Mode" to appear. It asserts that "Mode" renders as 0xFFC8102E and that "Haushalt", which has no highlight colour, renders as 0xFF212121, the text_dark fallback. Comparing hex strings keeps any failure message readable.